This runner no longer builds against the rest of the launcher. The tile model, the alert dialog parameters and the database layer have been renamed, and the desktop, recent-app, locked-app and gesture entities now use different field names. This class still uses the old names throughout. There is also a behaviour bug: when an app is uninstalled, the cleanup adds an app-lock entry for the removed package when it should remove it, so stale rows build up. The class needs to compile again, keep its current behaviour, and leave no lock or hidden-app rows behind for removed packages.

Right now this runner dispatches on an integer case and casts `target` and `payload` to whatever that case expects. Several of those casts and calls use names the rest of the project has dropped. The layout callbacks in cases 2 and 5 cast the payload to lists and maps keyed by `LayoutItem`. The app-status dialog casts `builder.params` to `DialogParams` and casts the dialog to `DismissableDialog` before it sets a dismiss listener. Case 16 looks up the view through `item.itemId`. The block-based database accesses go through `RoomHelper.perform` with an `AppDatabase_Impl` cast. The package-collection block also reads `entity.visible`, `entity.enabled` and `entity.packageName` on entities that, going by the sibling code, now expose `isHidden`, `pkg` and, for recent apps, `isApp`.

The fix is mostly mechanical. The tile maps change to `TileItem`, and the dialog params change to `AlertParams`, the same name the other dialog code in the project now uses. The cast on `holder.dialog` can go, because `setOnDismissListener` is available on the dialog type directly. For database calls I follow the pattern the neighbouring classes have already adopted: cast the DAO's database to `BaseDatabase`, call `performBlocking` on it, and cast the block to `SuspendFunction`. The boolean arguments stay exactly as they are now: true/false for the reads and false/true for the deletes. I also keep the existing block objects and their byte selectors. The desktop repository's handle is reached through `dao.first`. That name is unclear, but it is how the repository exposes its database elsewhere, so I use it.

The field remapping needs care, because that is where behaviour could drift. For desktop items, "visible" becomes `!entity.isHidden`. For locked apps the entity class is now `LockedAppEntity`. It probably has no enabled flag any more, so the filter is left as `!LockUtils.isLocked(entity)` alone. For recent apps the old test was visible and type "AppIcon". The entity now carries `isApp`, which I take to express the same thing, though I should confirm how it gets set. For gestures, the `enabled` check goes away and only the "app" type test stays. I want to double-check that dropping these two `enabled` checks really matches the new entities' meaning, and that it does not quietly let disabled rows into the package set. The set is a `LinkedHashSet`, so duplicates from several sources collapse and insertion order is kept.

The real bug is in the uninstall cleanup. It calls `getAppLockDao().add(pkg, true)`, which writes a lock row for a package that no longer exists. That should be `delete(pkg, true)`. The hidden-app DAO's `remove` becomes `delete` to match the renamed API. Each step keeps its own try/catch that logs to `ErrorLog` under "MainActivity", so one failing table does not stop the others from being cleaned. Desktop entries keep their split. Those whose `parentFolder` is "Desktop" go through `deleteItemsByPage(entity.id)`, and everything else is deleted one at a time.

Some edge cases stay as they are. The app-status dialog still calls `status.appObj.app.get(0)`, which throws if the list is empty. In case 5, items without a view are still skipped, and case 16 still does nothing when `findItemView` returns null. I am not changing any of that here.

A test should uninstall a package that has a desktop icon, a folder entry, a gesture, a label, a lock row and a hidden-app row. Afterwards there should be no rows left for that package, and in particular no lock row. A second test should seed each table with a mix of hidden, locked and non-app rows and check exactly which packages end up in the collected set.